Every place that builds an InfoListener with InfoListener.fromHandlers has to cast the lambda arguments by hand. The registrator must be cast to InfoRegistratorInterface and the change parameter to ChangeType before they can be passed to notifyListeners or fireChangeFor. This is noise, it pulls extra imports into each file, and it hides mistakes that the compiler could otherwise catch. The handlers should receive correctly typed arguments, so callers can forward them directly without casts and without importing those types only to cast.

Right now the lambdas given to InfoListener.fromHandlers get their parameters as a broader type, probably Object or something close to it. Callers therefore cast. In the Climatix controller's initialize, the three listeners (device write, app version, config version) each cast i to InfoRegistratorInterface and ct to ChangeType before calling notifyListeners, and cast the single argument before fireChangeFor. AdvancedPresetsInfo does the same, and DeviceGroupInfo casts both arguments before notifyListeners.

The fix belongs at the source. I'll change the functional interfaces that fromHandlers accepts so the first handler takes an InfoRegistratorInterface and a ChangeType, and the second takes an InfoRegistratorInterface. Lambda inference then supplies the right types, and each caller can just forward i and ct.

The alternative would be per-call helper wrappers, but they would keep the mismatch in place and multiply code. Once the casts are gone, this file no longer needs its ChangeType and InfoRegistratorInterface imports, so those go. DeviceGroupInfo still uses ChangeType.MAPPING, so its ChangeType import must stay. I also need to check the remaining fromHandlers callers across the project. Any that currently pass something other than these types would stop compiling, and I want to find that now rather than leave it hidden behind a cast.

Behaviour stays the same. The copyFields calls on tpAppVersionBinding and tpConfigVersionBinding still run before notifyListeners. A test should confirm that a change fired through each listener still reaches notifyListeners with the same registrator and ChangeType. It should also confirm that the app and config version bindings are copied before listeners are notified.